The view setup in CameraActivity's initView casts every findViewById result explicitly, and some calls even wrap the cast in extra parentheses. This adds noise and draws redundant-cast warnings, even though the lookup can already return the right type. I want these lookups tidied into plain calls so the method is easier to read, with the camera screen behaving exactly as it does now.

Right now initView fetches the preview FrameLayout, the countdown TextView, the grid, timer, flash and switch CheckBoxes, the album and cancel Buttons, the GridLineView and the take-picture ImageView. Each lookup carries an explicit cast, and bt_album and bt_cancel also sit inside extra parentheses. Assuming the project builds against an SDK where findViewById is generic, which is probably already true given the warnings, the compiler infers the type from the field it is assigned to, so every cast is redundant. I'll drop the casts and the stray parentheses. I'll leave the `this.` prefix on tv_number_anim alone, because it is harmless.

Nothing about behaviour changes. The preview is still added at index 0 when mPreview is non-null, and the flash box still starts unclickable and unchecked. The comments about listener ordering and initEvent running before initView still hold as written. The one thing that could go wrong is a field declared with a type that doesn't match its layout view. The old cast would fail at runtime in that case, and the inferred call fails in the same place, so there is no new risk. I should still check that the field types match the layout. No other file needs to change. There is no new logic to test, so a successful build plus a quick launch of the camera screen, confirming the preview, grid toggle and buttons still appear, is enough.